The upload code is hard to read because of unclear names. UploadThread keeps its UploadManager in a field called `outer`, and the packing step is called through a method named `a` on NativeProcessor. Neither name says what it is. Readers of the upload flow, including UploadCallback and UploadSuccessRunnable, should be able to follow it from names that describe the manager reference and the packing call, with no change in behaviour.

At present UploadThread stores the UploadManager passed to its constructor in a final field named `outer`. It calls `outer.setUploading(false)` when the filter rejects the data, when serialisation gives null, and when the processor returns null. The processor call is `processor.a(...)`, which takes the context, user id, version code, app key, channel, bytes and type 2, and returns null when inputs are missing or packing fails. I want to rename the field to `manager`, assigned with `this.manager = manager` because the constructor parameter has the same name. I also want to rename the NativeProcessor method to `pack`. Renaming is enough; adding an accessor or other indirection would change more than the readability problem needs.

The field is package-visible, so every user has to move with it. UploadCallback reads `thread.outer` in its failure, cancel and error paths, and UploadSuccessRunnable reads `callback.thread.outer`. UploadCallback's doc comment mentions the "outer reference" and should change too. Every caller of `a` elsewhere still needs a look, and so does anything that looks the method up by name, such as native bindings or reflection. Nothing should behave differently: the same null checks, log messages and `setUploading(false)` calls stay as they are. A test should check that a rejected filter, a null serialisation and a null pack result each leave the manager not uploading.